The shared utility class is named StringUtils2, and that "2" suffix is confusing and says nothing about the class. Callers across the SDK, including the HTTP requester's timing code, reference it by that awkward name. We want the class to be called StringUtils, with every caller using the new name, and with no change in behavior.

HttpRequester measures request duration by calling StringUtils2.getElapsedRealtime() before sending and again after disconnecting. It does this in two methods: the body-sending path and the request-method path that reads the response. The subtraction of the two readings becomes the elapsed value passed to HttpResponse. The utility class itself is being renamed to StringUtils, so these four references will no longer compile. They have to point at StringUtils.getElapsedRealtime(). The timing logic and the HttpResponse construction stay exactly as they are.

I'm keeping this a pure rename rather than adding a deprecated StringUtils2 alias, because an alias would leave two names for the same helpers. Every call site changes along with it: TouchOverlay, AdEventTracker, ContentLoader, AdjustTracker, JsonHandlerChain, IronSourceAdapter, KeevaStorage, DownloadTask, AdsProvider and others. Any remaining import of StringUtils2 still needs a look, and so does a possible clash with another class already called StringUtils that might be imported in the same file. A test only needs to confirm the project builds and that elapsed times stay non-negative.